The HTML screen can crash when Back is pressed while its WebView is missing. Rotating or backgrounding it also skips the base activity's own state saving. Back should still work without a WebView, and the activity's standard state should survive recreation alongside the page state.

Right now onKeyDown calls webView.canGoBack() whenever the key is KEYCODE_BACK. It never checks webView for null, which onSaveInstanceState already does. If the view was never set up, or has been torn down, pressing Back throws a NullPointerException instead of leaving the activity. The fix is to add a null check to that condition. With no WebView, Back then falls through to whatever the method does after the if, probably the default handling. I'm not moving the check inside the branch, because the fall-through is exactly the behaviour I want.

onSaveInstanceState overrides the framework method but never calls super. That skips the base activity's saving, so the state of views with ids is lost. It can also trip framework or base-class expectations, and AndromoActivity may rely on that call; that still needs a look. I'll call super first, then let webView.saveState add to the same bundle.

Tests should cover two things. Back with a null webView must not crash. Recreating the activity must restore both the WebView history and the state the base class saves.